Across the client GUI, icons are fetched from the default icon manager by bare integer indices such as 1, 2, 42 or 76. It is impossible to tell which image a call site means, and easy to swap two numbers by mistake. Every call site should name the icon it wants.

In RelatedObjectControllerImpl the lock icons come from getDefaultIconManager().getIcon(1) and getIcon(2). A comment is needed to explain that icon 1 is shown for lock code 2 and icon 2 for lock code 1 in setLockStatus. The numbers say nothing themselves, and the same pair appears in ArticleMetaTab. I am replacing them with the named constants on IconManager, ICON_LOCKED_BY_OTHER and ICON_LOCKED_BY_CURRENTUSER. That needs an import of neo.client.managers.IconManager in each file. The names then match the fields they fill, lockedByOther and lockedByCurrent.

The same substitution goes through the other GUI classes that pass raw indices, for example PADLOCK_S, ERROR, TRASH_S and S_HELP_URL. The one real risk is a constant whose value differs from the literal it replaces. That would silently show the wrong image, so each constant must hold the old number. I keep the existing comment about lock codes, since the mapping in setLockStatus stays the same. A test should check that each constant resolves to the same icon the old index did, especially the two lock icons.